Two test entry points each carry their own copy of the code that grants the app every permission its manifest requests before launching it. The copies have already drifted in form. One shared way to do this grant is wanted, so launch setup stays consistent across tests and can't diverge further.

Right now Start fetches the app's PackageInfo with GET_PERMISSIONS and passes its requestedPermissions to shadowOf(app).grantPermissions, with a comment saying this mimics a user accepting at the prompt. ScreenWalkTest does the same thing inline, with its own PackageManager import. The logic is identical, but it is written twice. If the grant ever needs adjusting, for example to filter out some permissions, both places would have to change together.

I'm moving it into TestSupport as a static helper that takes the Application and declares PackageManager.NameNotFoundException. TestSupport already imports shadowOf and already holds shared setup such as server(), so it is the natural home. Both callers become one line. ScreenWalkTest drops its PackageManager import, and Start drops its fully qualified reference. The comment moves onto the helper as Javadoc. Behaviour should not change: both tests still reach their first activity with every permission granted, and that is what the existing runs should keep confirming.